Several Robolectric test classes each place a "fishing today" widget by calling the shadow AppWidgetManager's createWidget with the same provider class and the same medium layout. Some define an identical private place() helper, and others inline the call. If the layout or provider changes, every copy has to be edited. The tests should share one way of placing this widget. No test's behaviour should change.

Right now AppWidgetChannelTest and WidgetRefreshTest each declare a private place() that calls widgets.createWidget(AppWidgetProvider::class.java, R.layout.widget_fishing_today_medium). FishingWidgetTest makes the same call inside its own place(snapshotJson). AppStart inlines it. These copies are the same and could drift apart. The shared test helper file already exposes the widgets accessor and widgetView, so that is the natural home for a top-level placeWidget() that returns the new widget id. That file will need an import of the app's R class for the layout reference.

A base class would also work, but the existing helpers are top-level extension functions and values, so I follow that style. FishingWidgetTest keeps its own place(snapshotJson), because that one first writes a snapshot before placing the widget. It only swaps its createWidget call for the shared helper. The private place() in AppWidgetChannelTest and WidgetRefreshTest goes away, and callers use placeWidget() directly, including the tap test that passes it straight to widgetView. Once that is done, those test files may still import R for view ids, so I check whether any imports become unused. This is a pure refactor: the existing assertions on repaint, the active-widget check, refresh and tap routing already pin the behaviour, and they should pass unchanged.